Navigation code throughout the app casts the results of getChildPages() to Page before use. This adds noise, hides type information and gives the compiler nothing to check. Child pages should be usable as Page objects directly, with no casts and no unused imports left behind.

In PaymentBillSubscriptionsComponent, the method that opens bill-subscription details takes getPage().getChildPages().get(1), casts it to Page and passes it to PageController.goToPage. It then posts the sticky GoToBillSubDetailsEvent and PreselectedAccountEvent. The cast exists because getChildPages() probably returns a raw or loosely typed list. The same pattern appears in OffersComponent, IconsMenuComponent, the login components, MenuRecyclerViewAdapter and NavigationDrawerMenu. getMetaProperties() needs the same kind of cast to MetaProperty. Typing those collections properly on the page model, probably as List<Page>, is the root fix. Suppressing warnings at each call site would leave the lack of compile-time checking in place.

Once the list is typed, I drop the cast here and the now-unused Page import. Behaviour stays the same: index 1 still has to exist, and the events are still sticky. A compile check plus a test that navigating to details reaches child page 1 with both events posted should be enough. The model change itself needs a look to confirm every caller compiles.